The training sessions list reads session states backwards. Pending sessions, which have state 0, show a green check and a time spent, as if they were done. The rows marked as incomplete, and the rule for which rows can be tapped, are also based on the wrong state. State 0 should mean pending. Every other state should mean done. With that, the list shows real progress and users can open the right sessions.

Right now the adapter's init loop sets firstIncompleteIndex from the first session whose sessionState is not 0. The row binding then draws the green ic_check_circle and the time spent when the state is 0. So a user whose sessions are all pending sees every row checked off. The cause is one assumption made in two places: state 0 was taken to mean done, when it means pending. I fix it by flipping both tests. firstIncompleteIndex should follow the first session with state 0. The check should appear only when the state is not 0. I keep the +1 offset for the header and the default of 0 when nothing matches, and I update the KDoc and the inline example to states [1, 1, 0] giving 3.

The click rule in ItemClickListener has the same inverted test. It lets a row act past firstIncompleteIndex only when that session's state is 0, so it has to change to "not 0" along with this file. Otherwise tapping stays out of step with what the rows show. A screen test should pin this down: for an account whose sessions are pending, the first session row at adapter position 1 shows the ic_round status drawable, not the check.